The video detail screen keeps the display awake by passing a bare number as a window flag. No one can tell what that number means without looking it up, and a wrong value would be easy to miss. The window-flag code should say plainly which behaviour it asks for.

In VideoContentDetailFragment.onViewCreated, the code calls getActivity()?.window?.addFlags(128). The comment above it says the intent is to keep the screen on while the detail page shows. The value 128 matches WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use the named constant. The behaviour stays the same and the name makes the intent clear. It's a compile-time constant, so nothing changes at runtime. The only other edit the file needs is an import of android.view.WindowManager. The same kind of cleanup is going into ActivationCodeDialog, where 1024 and 256 become FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, so the two places will read the same way.

I'm not touching the lifecycle side. The flag is still added only when binding is non-null. Whether it is cleared on teardown is worth a separate look. A test would check that the activity window has FLAG_KEEP_SCREEN_ON set after the view is created.